Controllers across the app call the navigation router and the insets helper through cryptic or inconsistent names: a router method called `U`, and insets helpers that go by several names. The code is hard to read and easy to misuse. Controllers should use the clear, descriptive names of the router and insets APIs, with unchanged behaviour.

In ReservationController, the toolbar insets go through `InsetsHelper.doOnApplyInsets`. That callback pads the toolbar by the top inset and the root view by the bottom inset, and passes `false` through. The confirmation and result-banner screens are opened with `getRouter().U(...)`. Nobody can tell from `U` that it pushes a controller. Other controllers reach the same helper as `doOnApplyWindowInsets`, `applyInsets`, `release`, `resetInsets` and `removeInsetsListener`. I am standardising on `setInsetsListener` and `clearInsetsListener`, and the router call becomes `pushController`.

This should only rename calls. The lambda body, the `false` flag, the title argument and the transactions built through `RouterTransactions.transactionOf` all stay exactly as they are. I must keep push separate from set-root. Both calls here push on top, so the reservation screen probably stays on the back stack beneath them. The sibling controllers need the same renames, and where the old name meant set-root it must become `setRoot`. A test should check that confirming a reservation pushes ReservationConfirmationController with the `ORDER_TITLE` argument. It should also check that the toolbar's top padding equals the top inset and the root's bottom padding equals the bottom inset.